The card payment form can crash with a null-pointer error when validation runs before merchant information has loaded. The allowed-card-type check reads the merchant options without guarding against a missing merchant. Validation should instead skip that restriction and still report the other field errors.

When `pendingCode` is empty, the validation block checks the card number and then calls `secureCardNumberField.validateAllowedCardType(merchantInfo.getOptions(), sdk.paymentChannel)`. That reads `merchantInfo` directly. The CVV and expiry checks pass `merchantInfo` itself to `validateCVV` and `validateExpiryDate`, and the existing comment says other reads of it are guarded. So this one call is probably the only place in the block that assumes a non-null merchant, and it throws if merchant data has not arrived yet.

I'll make the call conditional and give `cardRestrictMessage` a value of null when `merchantInfo` is null. Null probably means "no error" to the code that collects the first failure. I still need to check that this code treats null as a pass and does not read `merchantInfo` again later. The other option is to do the null check inside `validateAllowedCardType`, but that means changing its signature. Keeping the guard here matches how the surrounding reads are handled. I'll also update the comment. A test should run validation with a null `merchantInfo` and a valid card. It should confirm there is no exception and no card-type restriction message. It should also confirm the restriction is still enforced when `merchantInfo` is present.